The floating toast view class, and several SDK task and helper classes around it, use local variable and parameter names that mislead. Some say "new" or "TT" for no reason, some look like member fields with an m prefix when they are locals, and some say the wrong kind of thing, such as "inflate" for an inflater. There is also a redundant cast. Anyone reading or reviewing the code has to stop and work out what each name means. The goal is clear, accurate local names and no needless casts, with runtime behaviour left exactly as it is.

The class mostly works, but several local names send readers the wrong way. The FloatHandler constructor takes `floatViewNew`, yet nothing about it is "new"; it is just the view the handler weakly references. In `createView` the LayoutInflater sits in a local called `inflate`, so the next line reads as `inflate.inflate(...)`. In the ACTION_MOVE branch of the touch handler, the pointer position goes into `mMoveStartX` and `mMoveStartY`. Those names look like member fields and say "start" when they hold the current move position. That invites confusion with the real fields `mTouchStartX` and `mTouchStartY` they are compared against in the threshold check, which requires movement greater than 3 in either axis before dragging starts. The config parsing also casts `configResp.getData()` to SCConfigurationBean. The cast is probably redundant because the response type likely already returns that bean. I still need to check that `getData()` in ConfigurationResponseSCC is typed that way, or dropping the cast won't compile.

I'm renaming rather than restructuring. The names become `floatView`, `inflater`, `moveX` and `moveY`, and I drop the cast. All of these are local or parameter names, so the public API and the fields stay untouched, and logic and thresholds stay the same. A bigger cleanup of the touch handling would tempt me, but it would mix behaviour changes into what should be a review-free rename.

The same pass applies across the SDK's other classes, in the same spirit. Meaningless names like `jsonTT`, `vsListener`, `SCRoleInfo` used as a parameter name, `onClickListener1/2`, and a ProgressDialog field named `loadingActivity` get descriptive names. Unused locals such as `mobile` and `data` go. No test should change. The existing behaviour of drag detection, view inflation and config parsing should be unaffected, and a compile plus a quick drag of the floating view is enough to confirm it.